Tapping a wallet's statement card on the landing screen's wallet balance tab opens a separate wallet history detail. It should instead open the wallet statement on the landing screen's transactions tab, the same place the landing's own wallet statements route leads. Users then see one consistent statement view, including transfers just made between their wallets.

Today onWalletBackgroundSelected in WalletBalanceDetailProvider ignores the model and background and calls TransactionHistoryManager.openWalletHistoryDetail(activity). That opens a history detail apart from the landing screen, so the statement card and the landing's walletStatements route lead to two different places. The wanted result is that a card tap ends with the landing's bottom navigation on homeNavigationTransaction, showing the wallet statement. I could have added a new way to switch tabs from here, but the landing already has a handler for its walletStatements route, StatementRouteHandler. Invoking it with 0 and the activity, and an empty HashMap of parameters, reuses exactly what the route does, so the two paths cannot drift apart. I'll leave a short comment saying so and update the class doc. The TransactionHistoryManager import then goes.

The card still opens the same statement whichever wallet it belongs to, since the model isn't passed on. I should check that an empty parameter map is what the route normally gets, and what the 0 means to the handler. A Robolectric test should add a second wallet, make a transfer, tap the main wallet's mainStatementCardtView, and assert that the navigationView's selected item is homeNavigationTransaction. Ideally it also checks that the statement lists the new transfer.